When a search is abandoned, for example because the user types a new query or leaves the screen, the search-results loading action still shows a "Failed to load search results" error. Cancellation should end the load quietly and publish no error result.

Right now LoadSearchResultsAction wraps the search call and viewModel.searchPage(response) in a catch of Exception. Every failure goes to viewModel.mutableResults as EditableUtils.createError("Failed to load search results", e). The catch-all also takes CancellationException, so an ordinary coroutine cancellation is reported as a failed search. It probably also stops the cancellation from reaching the caller, so structured concurrency cannot do its work. I want cancellation to pass through unchanged and every other exception handled as it is today.

The simplest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. Checking the type inside the existing block would also work, but a separate catch clause states the intent more clearly. Catch order matters, because CancellationException is a subclass of Exception. Nothing else needs to change. A test should cancel the job during a search and check that mutableResults holds no error. A second test should check that a genuine exception still produces the error result.